Several test classes each define their own throwaway Subscriber just to capture what a stream emits: an inline anonymous one in the StreamsTest retry test, a Recorder in CompletablesTest, and a Completions counter in MetricsTest. They record signals differently, for example mixing values with "done" markers and error messages in one list. Tests should use one shared recorder so assertions are consistent and the duplicated boilerplate goes away.

The retry test in StreamsTest builds an anonymous Subscriber. It keeps the Subscription in a one-element array and puts values, errors and a "done" string into a single list. The final assertion therefore mixes data with a completion marker, so it cannot tell a real "done" value from completion. The tests already have a RecordingObserver that keeps values, errors and a completions count apart, but it only implements Observer and SingleObserver. I plan to make it a Subscriber as well. Its onSubscribe(Subscription) overload will store the subscription in a field, so the test can call request on it in place of downstream[0]. This is better than keeping a private Subscriber in each test, because the CompletablesTest Recorder and the MetricsTest Completions class can be deleted and their tests moved to the same recorder.

The assertions must keep the same backpressure checks. Nothing reaches downstream before the first request(1). source.requested stays at 1 until the inner publisher completes and more demand arrives, then it moves to 2. At the end the test asserts values 1, 2, 3 in order, one completion and no errors. The CompletablesTest error case now reads the message from errors.get(0), not from a list of strings.